Search results for TV shows and movies, and for episodes and upcoming items, are built with the generic row and grid presenters from the shared platform library. They should render with the app's own featured-module poster row and grid presenters, so search looks and behaves like the featured screens.

In BaseSearchFragment, the method that picks a presenter by result type returns the platform library's RowPresenter, constructed with true, for TV and MOVIES. It returns the platform GridPresenter for EPISODES and UPCOMING. Both get setMaxItems(maxItems). The fragment already imports LogoFreeScrollPresenter from app.modules.featured.rows, so the app's own featured row presenters are already in use here. Search is the odd one out that still reaches into app.platform.client.common for the poster cases. I want to switch those two cases to PosterRowPresenter and PosterGridRowPresenter from the same package. It is a swap in place rather than a new wrapper, and it keeps the existing construction and max-item logic.

This relies on PosterRowPresenter taking the same boolean constructor argument with the same meaning, and on both classes exposing setMaxItems. They also have to be assignable to the method's return type, probably BaseModulePresenter. I still need to check all of that. The CHANNELS case and the others stay as they are. A test should check that each type maps to the expected presenter class, and that maxItems is applied.